When every item passed to the recycler view carries the hideOnAndroid attribute, the list ends up empty on screen, but the "No data" message stays hidden. Users see a blank area with no explanation. The "No data" text should appear whenever no items are actually displayed.

Right now updateItems filters out nodes whose hideOnAndroid attribute is true, but only inside the localAdapter block, where it assigns the result to adapter.items. The noDataTextView visibility is then decided from the unfiltered nodes list. The comment even says visibility is decided before hidden ones are removed. So a list made up only of hidden nodes leaves the adapter empty, yet nodes.isEmpty() is false and the "No data" view stays GONE.

I'll compute the filtered list once, up front, and use it both for the adapter and for the emptiness check, and fix the comment to match. Filtering once keeps the two from drifting apart. It also means the check runs even when localAdapter is null, which already happened with the raw list. A test should pass a list where every node has hideOnAndroid set and expect the "No data" view to be VISIBLE. It should also check that a mix of hidden and shown nodes gives GONE, and that an empty list still gives VISIBLE.